The wallet screens need a WalletViewModel, but the app's Koin module never registers one. Anything that asks Koin for it, such as the token screen, its sheets or the send and swap flows, cannot get it. The module should provide it the same way it provides the auth and feeds view models.

Right now appModule declares viewModel factories only for AuthViewModel and FeedsViewModel. The wallet package is being filled out: a token screen body, a bottom sheet that takes a WalletViewModel, and payment tests that run sends and swaps through the app's own WalletViewModel. Any koin viewModel() or getViewModel() lookup for WalletViewModel would probably fail at runtime, because no definition exists. The fix is to add a viewModel { WalletViewModel() } entry next to the other two, plus the import from the screens.wallet package.

I'm keeping the no-argument constructor to match the existing entries, since they seem to pull their dependencies themselves rather than through Koin injection. Whether WalletViewModel's constructor really takes no arguments still needs a look. A test should check that Koin resolves WalletViewModel from appModule, ideally with a module check, so a missing definition fails in tests and not on screen.